The playback helpers still route their null checks through an unclear helper, o4.c_2, whose purpose nobody can read from its name. They should use the standard Kotlin runtime null-check calls, so the intent of each check is plain and consistent across the playback code.

In ServiceProvider, recreatePlayer releases the current MediaPlayer and creates a new one with MediaPlayer.create(activity, resId). It then calls o4.c_2.c(player, label) before returning the player. The Javadoc describes this only as passing the player and label to o4.c_2.c, which tells a reader nothing about what happens. From how the listener classes use o4.c_2.c on non-null view values, it is probably a not-null expression check. So the clear replacement is Intrinsics.checkNotNullExpressionValue, which needs the kotlin.jvm.internal.Intrinsics import. I also want the Javadoc to name that call.

I am not wrapping o4.c_2 in a better-named local helper. The Kotlin runtime already provides the call and the listeners are moving to it too. The same mapping applies across the playback listeners: o4.c_2.d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and g becomes throwUninitializedPropertyAccessException. The order of release, create and check stays the same. A test should pin down that a null result from create still fails with the label in the message and that a valid player is returned.